The history screen's code is hard to follow because its names don't match what they hold. In the time-formatting step, the hour part of the booking time sits in a variable called "minutes" and the minute part in one called "seconds". The parsed server reply is a local called "Response" that reads like a type. The history adapter calls its list and each row "checklistmodellist" and "doctorsModel", names that seem to belong to other screens. I want these renamed to say what they are, so the code can be maintained without misreading it. The screen's behaviour must not change.

Today the server reply is parsed into a JSONObject held in a local named Response. The code checks it for a "response" key and reads that array. Further down, the booking datetime string is split on a space and then on a colon. The first piece, the hour, goes into a variable called minutes. The second piece, the minute, goes into one called seconds. The 12-hour text is built from those two variables: hour12 comes from minutes % 12, with 0 becoming 12, and AM/PM comes from minutes >= 12. The result is correct, but every line reads as if it were formatting minutes and seconds. Anyone checking the AM/PM logic has to work out the real meaning from the split first.

The adapter has the same kind of problem. Its field and constructor parameter are called checklistmodellist, and the row model in onBindViewHolder is doctorsModel. Neither name has anything to do with booking history. The doc comment on the constructor already talks about historyModelList, so the names inside the adapter are the odd ones out.

I'm going to rename rather than restructure. The time code could be rewritten around a date formatter, but that would change how malformed input fails, and I want no behaviour change here. So the hour becomes hours and the minute becomes minutes, in the hour12 line, the second_txt line and the debug println alike. The parsed object becomes jsonResponse. That removes the capitalised local, which looks like a class name and sits right next to the lowercase response parameter. In the adapter, the field and constructor parameter become historyList and the bound row becomes historyModel.

The tricky part is doing the time rename in the right order. The new name minutes already exists today with a different meaning. So I have to rewrite every use of the old minutes to hours before reusing minutes for the old seconds, or the two values get swapped. After that, noon should still give "12:xx PM" and midnight "12:xx AM". The WhatsApp click listener is an anonymous class that captures the row model, so historyModel has to stay final. Both the com.whatsapp and com.whatsapp.w4b branches build the same text from that model, and both need the new name. getItemCount reads the list field and must follow the field rename.

Nothing outside this class should need to change. Callers of the HistoryAdapter constructor pass arguments by position, so renaming the parameter doesn't affect them. The field is package-visible, so any outside code that reaches checklistmodellist directly would break. That probably doesn't exist, but a project search is worth doing to confirm. After the edits, no reference to the old names should remain in the file.

A test should fix the output, not the names. Give the time formatting a few datetime strings: hour 0, hour 12, an afternoon hour and a morning hour. Check that second_txt comes out exactly as it does before the rename. Also check that the adapter binds the order id, distance, date and the "₹ " prefixed category into the same views, and that the shared WhatsApp text is character-for-character unchanged.